The PDF and Excel export callbacks in BillListActivity hold throwaway local variables that only pass response.fileName and binding.recyclerviewClosedLoans straight on to the Utility save helpers. This is part of a wider cleanup of redundant locals and casts across the billing screens. The goal is leaner, easier-to-read callbacks with exactly the same export behaviour.

On a successful response (responseCode == 0), both export observers copy response.fileName into fileName and binding.recyclerviewClosedLoans into a local. They then pass those locals, together with response.content, to Utility.savePDFWithRespectiveAction (with the "SaveAsPDF" action) or Utility.saveXLWithRespectiveAction. The locals add nothing: neither is reused, null-checked or transformed. I'll inline both arguments into each call. The argument order stays the same, the view argument stays binding.recyclerviewClosedLoans, and the else branch with showAlertDialog(response.message) stays as it is.

Each value is read once, right away, so inlining cannot change when it is evaluated, and behaviour is identical. The same cleanup applies in GenerateBillDetailsActivity. There I drop the invoiceFileName local, and I remove the cast of binding.root to ViewGroup along with its now-unused import, since beginDelayedTransition takes binding.root directly. A test need not pin anything new; existing export flows should still save the PDF and Excel files under the server-provided name.